The card-number field in the payment screen relies on a text watcher with a placeholder-style name, `yourTextWatcher`, and the grouping helper builds its result in a variable called `tmp`. Neither name says what it does, so anyone reading the scan-result handling or the formatting code has to trace usages to work out which listener is being detached and reattached. Give these descriptive names so the card-number formatting flow reads clearly. Behaviour must not change: digits still come out in groups of four separated by dashes, and scanning still fills the field.

The activity keeps a protected TextWatcher field that it attaches to `edt_cardNumber` during setup. In the scan-result handler it detaches that watcher, sets the formatted scanned number with `setText`, moves the cursor to the end, and reattaches the watcher afterwards. The field is named `yourTextWatcher`, which reads like a leftover from sample code and says nothing about which field it belongs to. `formatNumbersAsCode` walks the input one character at a time and appends a dash after every fourth digit unless that digit is the last character. It collects the output in `tmp`. Both names are vague, but the logic is fine.

I'm renaming the field to `cardNumberTextWatcher` and the local variable to `formatted`. I'll update every reference: the add in setup, the remove and re-add around the scan result, and the declaration. Swapping string concatenation for a StringBuilder, or rewriting the grouping, would change more than the task needs, so I'm leaving that logic as it is. The field is protected, so a subclass or other code in the same package could refer to it by the old name. I need to search the project for `yourTextWatcher` before calling the rename complete.

Since nothing should change at runtime, a test should check that behaviour is unchanged. `formatNumbersAsCode` on sixteen digits should give four dash-separated groups with no trailing dash. An input whose length is an exact multiple of four should also end without a dash, and an empty input should give an empty string. Any test that checks the field keeps formatting after a scan result should still pass.